The registration screen is out of step with the sign-up view model it is meant to drive. It reads state and calls handlers under names the view model does not have: profile store, config, name/email/phone states, terms and marketing flags, selected country, confirmation dialog and session result. It also relies on types from packages the app no longer uses, so the screen cannot be built or used. The form should show and edit the view model's real field state, checkbox state, country, settings and dialog flag, so that sign-up works again.

Right now `RegistrationScreen` assumes a view model shape that `SignUpViewModel` does not have. It collects `profileStore.profile`, `config`, `nameState`, `emailState`, `phoneState`, `termsChecked`, `marketingEmailsChecked`, `countryRepository.selectedCountry` and `showConfirmationDialog`. It forwards events to `onSessionResult` and binds the checkboxes to `onTermsCheckboxCheckedChange` and `onMarketingEmailsCheckedChange`. The imports point at `common.FieldState`, `components.clickableArea`, `config.AppConfig`, `navigation.UserSession` and `profile.UserProfile`. The view model actually exposes `nameFieldState`, `emailFieldState`, `phoneNumberFieldState`, `termsCheckboxCheckedState`, `marketingEmailsCheckedState`, `countryState` and `showDialog`, plus setters and `handleNavigationResult`. The field values are the core `TextField`, which carries `text` and `isError`, not `value`.

I don't want to rename every use of `FieldState`, `AppConfig`, `UserProfile`, `UserSession` and `clickableArea` across this file. Instead I'll keep those local names and alias the imports to the real types: `tormevan.core.ui.base.TextField`, `RiderSettings`, `SavedStateHandle`, `SignUpFields`, and `app.ui.modifier.tapClickable`. That keeps the body of `RegistrationForm` and the other composables almost unchanged. The only real edit in the form is reading `.text` instead of `.value` for name, e-mail and phone. The other option is to give the view model wrappers under the old names. I reject that because it would duplicate flows that already exist and leave two names for one piece of state.

Some things the screen needs have no counterpart yet, so the view model has to grow them alongside this: `fields` for the profile, `settings`, `documents` as files, `showTermsCheckbox`, `isFormValid`, and the `onNameChange`/`onEmailChange`/`onPhoneNumberChange`/`onRemoveDocumentsClick` handlers. With that in place, both `profile` and `config` come from view-model flows, and `config` and `settings` read the same flow. Also, `isLoading` is still read as `viewModel.isLoading`. Elsewhere in the project a loading flag is set through `loading`, so I need to confirm what `SignUpViewModel` actually calls it before relying on it.

For the field and checkbox states I'll read `collectAsState().value` and cast to `FieldState`, `Boolean` and `Country?`. This states the types the form expects outright. The view model flows may be typed more loosely than the form needs, so these casts are worth confirming against their declarations. The country has to stay nullable because it is null until its first emission, and the form already accepts that. `showTermsCheckbox` keeps its `?: false` fallback. The view model will report true anyway, since submission requires the terms to be accepted.

I'll add a file-level opt-in for `ExperimentalComposeUiApi`. Some Compose UI API used here probably requires it, possibly the autofill modifier, so I'll check which call needs it rather than assume. Other callers that reached into view models by old member names, such as lambdas that referenced a navigator or a loading flag, are being brought in line with this too. I should search for any remaining references to the old names.

A Compose UI test should pin down the following. Typing into name, e-mail and phone updates the shown text, and an error on a cleared name or an invalid e-mail is reflected through `isError`. Toggling either checkbox reaches `setTermsCheckboxChecked` or `setMarketingEmailsChecked`. The submit button follows `isFormValid`, and that is false before the form state loads. The screen renders with a null country. An emitted event calls `handleNavigationResult` with the registration session. Removing documents sets the document count back to zero.